On the password login screen, the local variable in sendLoginRequest that holds the typed password is named yanZhengMa ("verification code"), which misdescribes what it holds. The misleading name makes the login flow harder to read and maintain, and the same kind of naming confusion affects related login, registration and feedback screens. The password variable should be named for what it holds.

In sendLoginRequest I read mPwdLoginPwd into a local called yanZhengMa, check it is non-empty, then compare it with itself before building the Api call. The name comes from the SMS-code login screen, where the field really is a code. Here it is a password, so I rename the local to pwd. That is a name change only: behaviour stays the same, and the request still sends the userPhone and userPwd fields, not the local. The self-comparison pwd.equals(pwd) is always true. Renaming does not change that, and it deserves its own look.

I am doing the same kind of cleanup in the sibling screens. In LoginActivity, userPwd holds the verification code, so it becomes userVerify. RegisterActivity's toString parameter becomes phone, and FanKuiActivity's sendRegisterRequest becomes sendFanKuiRequest. A test should confirm that an empty password still blocks the request and that a non-empty one still reaches getLoginPwdData unchanged.